When adding an attendance application, a from-date later than the to-date is not treated as an error for most exemption types. The from-date field only gets flagged for the two "Middle Out" types, and even then the form is still accepted. Any exemption type with reversed dates should be refused, with the error showing on the from-date field, so bad ranges cannot be submitted.

In AddAttendanceAppActivity, the date check only runs when both dates parse. Today, when fromDate is after toDate, it sets the from_to_date_invalid_msg3 error on exemptionFromDateLayout only if the selected exemption type is "Middle Out" or "Middle Out For Personal Break". Either way it falls through, so the method still returns true and submission goes ahead. The cause is the type-specific guard and the missing failure return. I'll drop the spinner condition, always enable and set the error, and return false in that branch. The else branch, which clears the error and goes on to the time checks, stays as it is. Blank or unparseable dates still skip the check, which is the existing contract.

In AttendanceTest's submission flow, I'll fill the from-date with tomorrow in dd-MM-yyyy format, press submit, and assert the TextInputLayout error equals from_to_date_invalid_msg3. The test's to-date is probably today, but that still needs checking. Then I'll reset the from-date to today and resubmit, so the existing wait for the form to finish confirms a valid range goes through. That needs a TextInputLayout import.